The SysML feature-move mode is very hard to maintain because its key methods have meaningless names. Several different operations share the single name `a`: the row-index helper, the drag/release hook, the pattern-command firing and command dispatch are all told apart only by their argument lists. The flow-property visibility check in `ContainmentUtil` is called `R`. Reading or changing the drag-and-drop logic for block compartments means decoding these names every time. I want every one of them to carry a name that states what it does, with no change in behaviour.

Right now the mode that moves features between block compartments uses `a` for four different things. The four index-calculating methods each end by calling `a(loc, top + titleH, dh, featuresInfo)`. That call turns a pointer location into a row index, given a top edge that sits below the compartment title and a row height `dh`. The overridden `a(MouseEvent, List, Pnt2d, Vec2d)` is the move hook: for blocks, a release with no valid index returns early, and otherwise it defers to super. The overridden `a(MouseEvent)` builds the pattern command by reflection and, for an `IBlockPresentation` target, passes it on through yet another `a`, taking a `CommandEvent`. It then clears `MoveState`. Separately, the check for dragging only flow properties calls `ContainmentUtil.R(targetPresentation)`.

The cause of the pain is plain overloading on a name that means nothing. Java resolves these calls by signature, so the code works. But a reader cannot tell an index lookup from a command dispatch without checking the parameter types. So I give each one its role: `findInsertIndex` for the row computation, `onMove` for the drag hook, `firePatternCommand` for building and sending the command, and `executeCommand` for dispatch. I also rename `R` to `isFlowsVisible`, since it gates whether a flow compartment can take the drop. I could add well-named wrappers and leave the `a` methods in place. That would keep two names for one thing, and the overrides would still have to match the obscure base names, so a straight rename is cleaner.

A rename here cannot stay local. `onMove` and `firePatternCommand` carry `@Override`, so the base `MoveFeatureMode`, and probably `PluralMoveMode` too, must declare the same new names. Every other subclass that overrides the old `a` signatures must follow. The `@Override` annotations help: any place I miss becomes a compile error rather than a silent new method that never gets called. The single-argument `executeCommand` has to exist somewhere up the hierarchy, probably in `DiagramMode`. `ContainmentUtil.R` needs all its callers updated as well. I still need to check whether `findInsertIndex` lives in this class or is inherited.

The edge cases I must keep exactly as they are: the early `-1` returns from the index methods, and the silent ignore when the block release has no valid index. Also when the reflective load fails or the property source is missing. `MoveState.setMoving(false)` must still run only on the block path, after dispatch, with non-block targets handed to `super.firePatternCommand`.

Tests should pin down behaviour, not names. Dropping a feature at row boundaries below the title should give the same indices as before. A block drop with no valid index should leave the model unchanged. Dragging only flow properties onto a block whose flow compartment is hidden should be rejected. And a non-block target should still take the base move path.